The launcher code is hard to read. It checks the ad-config response against a bare 200, tests the intent flags against a raw 4194304, and names its only splash loader loadSplashAd2, which suggests a first version that does not exist. Readers have to decode these values. The code should state its intent without any change in behaviour.

Today LauncherActivity checks whether the ad-config request succeeded by comparing response.getCode() to a literal 200. In initData it detects a relaunch by masking getIntent().getFlags() with 4194304. That number is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so the framework constant can replace it at no cost. The success code is a server contract, not an Android one, so it belongs with the response type as AdConfigModel.SUCCESSCODE. I could add a local constant in this activity, but UserActivity also compares data.code to 200 and needs the same value. Putting it on the model keeps one definition for both. The splash method loadSplashAd2 has no first version, so I rename it loadSplashAd and update its single call site in the callback that checks AdConfig.adsBlocked.

None of this should change behaviour. SUCCESSCODE must equal 200 and the flag constant must equal 4194304. A quick test could assert both values. While I'm at it, MediaUtils builds an intent from a literal action string, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE can replace it. Other comparisons against 200 probably exist elsewhere and still need a look.